The tax report shows the wrong amounts in the Section 80C "Total (B)" group and the "NPS Deductions (in addition to Sec. 80C)" group. APS Contribution, Home loan principal repayment and Any other deductions show figures that belong to other lines, and the two NPS lines (employer contribution and additional contribution) show figures from the 80C group. Both report layouts in the task have this problem. Each labelled line should show the amount the user entered for it. Otherwise the printed breakdown does not match the user's inputs, even when the totals are right.

At present, both report-building paths in TaxReportTask3 pull the 80C sub-amounts from the section80C object in a mismatched order. In the first layout, the nested EffectUtils.putAmount/putFormatted chain feeds "APS Contribution" from section80C.vacancy, "Home loan principal repayment" from maintenance and "Any other deductions" from rent. The NPS block then uses reserve for the employer contribution and net for the additional contribution. The second layout, around the itemsMap entries keyed "Home loan principal\nrepayment", "NPS Contribution\nby employer" and "Additional NPS\nContribution", repeats the same assignments. The field names on section80C are unclear and do not describe the deductions, which is probably how the mix-up happened. The correct mapping is: APS uses rent, home loan principal uses reserve, any other deductions uses net, NPS by employer uses vacancy, and additional NPS uses maintenance.

I am only changing which field feeds each label. I am not renaming the fields on section80C. Renaming would be clearer, but it reaches into whatever type defines them and everything that fills them, and that needs a separate look. The labels and the structure of the nested putAmount calls stay exactly as they are. The totals still come from taxInput.amount22 and amount23 through putAmountEntry, so "Total (B)" and "Total (C)" do not change. Only the per-line breakdown is corrected.

Both layouts must change together, or one report will disagree with the other. In the second layout, the value stored under the "Home loan principal\nrepayment" key is built from the putFormatted "APS Contribution" call with the home-loan amount appended. I keep that composition and only swap the source fields, to rent for APS and reserve for the appended amount. Zero amounts need no special handling: whatever putAmount/putFormatted do with zeros today stays the same, because the calls themselves are unchanged.

A test should build a section80C with a distinct value in each of vacancy, maintenance, rent, reserve and net. It should then run both layouts and check that each label's entry in itemsMap carries the expected value. That pins the mapping so a later reorder cannot silently swap lines again. It should also check that the Total (B) and Total (C) entries still reflect amount22 and amount23.